The pandarithe upgrade item burns up when dropped into lava or fire, unlike other high-tier upgrade materials such as the netherite upgrade template. Players lose a rare progression item to an easy accident. It should survive fire and lava the way netherite-grade items do.

Right now PANDARITHE_UPGRADE is registered in PandaLandItem with a bare new Item.Properties(), so its dropped entity takes fire and lava damage like any ordinary item and is destroyed. RAW_PANDARIUM next to it also uses bare properties. I'm leaving that one alone because the complaint is about the upgrade item, and I'm not deciding fire resistance for the raw material here. The smallest fix is to chain fireResistant() onto the properties passed to registerItem. The item stays a plain Item built with Item::new, so no subclass or custom damage handling is needed.

One edge case: fire resistance only protects the item while it is a dropped entity. Items held in inventory aren't affected either way. A test should check that the registered PANDARITHE_UPGRADE, when put in an ItemStack, is fire-resistant in the way the game checks for lava and fire damage, probably through the stack's damage-resistant component. Whether other pandarithe gear should match still needs a look.